The product order list ignores its filters. Whatever service type, state or date range the user picks, the request to the server looks the same, so the list never narrows. The initial load and the date-range options also need to use the project's current helper for turning dates into request times. Separately, an unpaid order can only be paid by opening its detail screen first. A long press on an unpaid order in the list should go straight to payment. Both changes make the order screen behave the way users expect from its controls.

Right now loadOrders takes servicetypeId, pageSize, state, startDate and endDate, but the URL it builds stops at an empty ClubId. Its own doc comment says the filter arguments are not added to the request. The date-range switch on sendStatusIndex carefully computes startDate and endDate for today, the last 8, 16 or 31 days, and that work is thrown away. The cause is simply that the query string never receives those values, so the server returns its default set every time.

The fix is to append Type, State, PageNum, StartTime and EndTime to the same URL, taking the values straight from the method's parameters. I'm keeping the request as a GET with a query string, because that is how this endpoint is already called. A request-params object would be a bigger reshuffle than the bug needs. I'll also drop the sentence in the doc comment about filters not being sent, since it would become false. The debug log cuts the URL at "&Token=". All the new parameters come after the token, so the log line still shows only the part before it and the token stays out of the log.

The date strings go through TimeUtil. Every call site, in the initial setup and in each case of the range switch, moves from toRequestTime to formatRequestTime. I need to confirm that formatRequestTime exists in TimeUtil and produces the same request format. The values are concatenated into the URL without encoding, so I should also check that what it returns is safe to put in a query string as it is.

For paying from the list, I'm adding an item long-click listener next to the existing click listener. The click opens ProductOrderDetailActivity. The long press reads orders.get(position) the same way the click does. If getState() is not 0, it returns false so the press isn't consumed and falls through to the ordinary item click. For a state-0 order, it starts ProductToPayActivity with total and pay as strings, plus uniqueid, orderId and clubId, and returns true. I'm doing this instead of routing through the detail screen because ProductToPayActivity already handles the whole pay flow from these extras; for example, it uses clubId when loading the club's pay settings. The extra names have to match exactly what that activity reads, so I'll check its onCreate.

There are a few edge cases. The existing click comment mentions header rows. Since I index orders the same way the click does, any offset issue would hit both listeners equally, but whether position can land outside orders still needs a look. State 0 has to mean "awaiting payment" in ProductOrderListBean. I'm inferring that from how the list treats orders, so I'll confirm it. The pay screens in the group package are also being moved to showLoadingDialog and dismissLoadingDialog and to addBodyParameter. The screen this long press opens then uses the same dialog and request helpers as the rest.

A test should pin down that the request URL carries Type, State, PageNum, StartTime and EndTime equal to the arguments passed, for each date range. It should check that the logged string still ends before the token. Finally, it should check that a long press on a state-0 order launches ProductToPayActivity with all five extras filled from that order. A long press on any other state should return false and start nothing.